The background-task base class exposes every lifecycle hook under two names. There are the AsyncTask-style onPreExecute, doInBackground, onPostExecute and onFinish, and there are the onTask* hooks they forward to. Subclasses override whichever spelling they like, so it is hard to tell which hook actually runs, and a subclass could override both. The wanted outcome is one spelling per hook: onTaskStart, executeTask, onTaskSuccess, onTaskError and onTaskFinish. Existing subclasses, such as the share-feed activity's task, should keep behaving exactly as they do today.

Right now the inner android.os.AsyncTask does not call the subclass hooks directly. It calls AsyncTaskBase.this.onPreExecute, doInBackground and onPostExecute, and onFinish both after a result and on cancel. Each of those is a protected method on the base class whose default just forwards to onTaskStart, executeTask, onTaskSuccess or onTaskFinish. The error path already calls onTaskError directly. So every hook except error has two override points. A subclass that overrides the outer name silently bypasses anything written in the inner one. The class comment even states that either spelling is allowed, which is the confusion I want gone.

I plan to keep the onTask*/executeTask names and delete the four forwarding methods. I could keep the AsyncTask names instead, but onPreExecute, doInBackground and onPostExecute on this class would look like the real AsyncTask callbacks and read as if they ran with AsyncTask semantics. The onTask names are distinct and already line up with onTaskError. The inner task's onPreExecute, doInBackground, onPostExecute and onCancelled will call onTaskStart, executeTask, onTaskSuccess and onTaskFinish directly. The try/catch that stores the exception in error and returns null stays, and so does onTaskFinish running after both success and error and on cancel. I'll rewrite the class comment to describe only the single naming.

Every subclass overriding the old names has to be renamed, or it will stop compiling where @Override is present. It could also silently lose behaviour where @Override is missing. MDKShareFeedActivity's task needs onTaskStart, executeTask, onTaskFinish and onTaskSuccess. Other subclasses across the project still need a search. A test should check the call order: start, then executeTask, then success or error, then finish. It should also check that finish still runs once on cancel, and that a thrown exception reaches onTaskError and not onTaskSuccess.